The camera page shows a schedule's repeat days as a weekday summary. Today that text comes from the app's generic number-formatting helper. It should come from the camera module's own weekday formatting, so camera screens label repeat schedules the same way as the rest of the camera feature.

In CameraPageFactory, the method that builds the repeat text reads the `repeat` JSON array into an int array `week`, copying `(int) repeat.get(i)` for each index. It then passes `week` with the context to `NumberUtils.formatRepeatDays` from the application utils package. The camera module already has its own utility class, `CameraUtils2`, with a `formatWeekDays(context, int[])` entry point. I switch this call to that helper and add the import, which keeps the camera page in line with the camera module's formatting. Nothing else in the file needs to change, since the signature takes the same context and array.

I should check that `formatWeekDays` handles the same cases `formatRepeatDays` did. That means an empty or partly filled `week`, all seven days, and the encoding of each day value. A test should feed a few repeat arrays, such as none, weekdays and every day, and pin down the resulting strings. The `NumberUtils` import probably still has other uses, so I leave it unless it becomes unused.